The fragments and activities return hardcoded integers, such as 90, from getBindingVariable() to tell data binding which layout variable receives the view model. Those IDs are generated and shift whenever variables are added or renamed, which silently breaks binding. The IDs should resolve by variable name so they stay correct across builds.

Right now VehicleInspectionListFragment's getBindingVariable() returns the literal 90. The base class probably passes this to setVariable on the binding. That number is only an index into the generated BR class. When a layout variable anywhere in the module is added, removed or renamed, the indices move. A stale literal then points at the wrong variable or at nothing, and the view model is never bound. There is no compile error. The fix is to return BR.inspectionListViewModel and import com.brivezo.inventorymanagement.BR. With that, a renamed or missing variable fails at compile time instead of at runtime.

The same pattern is repeated across many screens. FieldStockFragment, ReportFragment, HomeFragment, the decisional dialog fragments and LocationSelectionActivity each need the matching BR field, for example BR.decisionModel for the literal 58. For each screen I still need to check that the chosen BR name matches the variable declared in its layout XML. A useful test inflates each screen and asserts that its view model variable is bound, not null.